Ad-loading code points at ad classes and helpers through unclear names such as AdsConfig.mClassName, zClassName and adType, and an order filter lives in an unrelated-looking place. This makes it hard to tell which ad format each loader requests. Names should say what they refer to, and behaviour should stay the same.

In AdListBuilder, the native ad entry is built with AdsConfig.mClassName. The order string is filtered item by item: entries with a percentage are kept at random, and the others are kept only when AdOrderFilter.isEnabled(context, placement, item) returns true. Sibling loaders share the same problem. RewardAdLoader uses zClassName and calls CachedPagingKt.parseNativeOrders. DefaultOpenAdManager uses adType and calls j_2.b. None of these names says what it does. I am renaming them for intent: NATIVE_CLASS, REWARDED_VIDEO_CLASS and INTERSTITIAL_CLASS. The sampling check moves to AdConfigUtil.isSampled, and native-order parsing goes through one NativeOrderParser.parseNativeOrders in both loaders.

This is a rename-only refactor, so the constant values and the logic of the check must stay the same. The percentage branch and the Random draw stay untouched. Every other caller of the old names still needs a look, including configureForChild, which becomes initMobileAds. A test should pin down that each loader still adds the same class string, and that items are filtered the same way for a fixed placement.